When a clip is moved on the arranger, its cue-marker strip and its drawing on the lanes fall out of step. The strip keeps the arranger's view time and does not follow the clip's own position. The lanes can also keep showing the clip on the track it left. The strip should show the clip's own time, lined up with where the clip sits. A moved clip should appear only on its new track.

Right now viewChanged gives every ClipCueMarkerTimelineWidget a TimelineContext built from getView(), which is the arranger's own view. So the strip's time zero is the arranger's time zero, not the clip's start, and markers do not line up with the clip on the lanes. I want each strip's view offset by the negative of the clip's start, using getPixelsPerBeat() and the width mWidth - HEADER_WIDTH, so that clip time 0 lands at the clip's left edge. A move changes the start without any view change, so paint also has to notice this. After lanes().arrange(), I compare mStrip.toX(0.0) with timeToX(start) - HEADER_WIDTH and call viewChanged when they differ. That check is cheap, and it means I don't need to hook every move path.

On the lanes side, ArrangedClip fixes its OverlapNode group when it is first created, so a clip moved to another track stays grouped with the old track. Each pass should set the group again from the current track. arrange() should also clear every group first, so a track whose clips have all left keeps nothing stale. The test should move a clip and then check pixels: the clip's body colour is present on the new track and absent on the old one, and undo still works.